When copying the bundled database fails on first start, the failure is only logged. The app carries on with an empty database file, and later starts never try the copy again. The failure should reach the caller, and the next start should retry the copy.

Today `copyDataBase` catches every `Exception`, logs "Error copying database!" and returns normally. So the `IOException` catch in `createDataBase` never fires, which is exactly what the method's doc comment admits. An empty database file is probably created before the copy begins. Once the copy fails, that file stays on disk, and the existence check on the next start treats the database as present. From then on the user is stuck with an empty database.

I'll keep the logging but rethrow from `copyDataBase`. In `createDataBase` I'll call `context.deleteDatabase(DB_NAME)` and then rethrow, so the failure surfaces and the next start copies again. Only deleting the file would still hide the error from the caller, and only rethrowing would leave the empty file behind, so both are needed. The doc comment must change to match.

`DBHelperVersion1` needs the same treatment. Its outer `catch (Exception)` would otherwise swallow the rethrow, so it has to narrow to `RuntimeException`. Callers of `createDataBase` may need a look now that it really throws.

The test should use a context whose assets are empty. It should assert that both helpers throw `IOException` and that neither database file exists afterwards.